The faculty carousel and the course details screen still put non-null assertions (`!!`) on values that cannot be null at that point. The carousel does this on the banner list at every use. The course details screen does it on the coaching name right after an emptiness check. The compiler flags these as unnecessary, and they make readers think a null crash is possible there. The goal is to drop the redundant assertions and have both screens behave exactly as they do now. That means the same pages, page dots, profile link and coaching row, with a clean build.

In FacultyCarousel, every read of the banner list goes through `facultyBannerList.list!!`. That covers the pager count, the per-page type checks for "video" and "image", the video bundle arguments (videoId, courseId, promoEntityLessonId), the image URL, the dot-row check and the facultyId lookups for the profile link. The operator does nothing unless `list` can be null. The property is probably declared non-nullable in the banner model, so each `!!` is dead weight that only produces warnings. I still need to confirm that declaration before relying on it.

The fix is to drop the assertion and index `facultyBannerList.list` directly. One alternative would be to pull the list into a local val once and use that throughout. That would touch more lines and change how the composable reads, for no gain when the type is already non-null. Another alternative would be to make the list nullable again and handle it with `orEmpty()`. That would work against the model's intent. I'm leaving the `?.facultyId` safe calls on the elements as they are. They don't affect behaviour, and changing them is outside this cleanup.

CourseDetailsScreen has the same pattern. `coachingName` is nullable, but it is used inside `if (!courseDetailsModel.coachingName.isNullOrEmpty())`. The contract on `isNullOrEmpty` lets the compiler smart-cast it to non-null inside the branch, so the `!!` passed to LabeledText is redundant. The smart cast only holds if `coachingName` is a stable val. I should check that it isn't a custom-getter or mutable property, because then the build would fail rather than warn.

Nothing here should change runtime behaviour, and a test should pin that down. For the carousel, I'd check three things:
- A "video" page hosts the player fragment, and an "image" page shows the image.
- The dots are hidden while the current page's type matches "video" ignoring case.
- The profile link appears only when the current banner has a non-empty facultyId, and clicking it passes that id to onViewProfileClick.

For course details, the Coaching row should show for a non-empty name and be absent for null or empty. Beyond the tests, a compile with warnings reviewed is the main check.